The static helpers that read a photo layout's photo size, and a card view's root view, have names that are easily mistaken for ordinary view methods. They should get clearer names, with every caller updated and behaviour unchanged, so readers can tell which is which.

FeedPhotoRoundCornerProcessor's process method scales the incoming drawable with a NormalFeedImageProcessor. It sizes that processor from PhotoEventLinearLayout's static getImageWidth and getImageHeight, given this.layout, and then rounds the corners by 2 dp with RoundCornerProcessor. Those accessor names read like general image or view properties. The static QzoneCardView.getRootView(view) has a similar problem: it probably shadows or gets confused with the framework's instance getRootView. The layout helpers are becoming getPhotoWidth and getPhotoHeight, and the card view helper is becoming rootViewOf, so every caller has to switch over in the same change.

Here I only swap the two calls. The scaling order stays the same, as do the 2 dp corner radius and the use of this.layout. I still need to search the project for any remaining uses of the old names, because those would stop compiling. A test should check that the processed drawable is scaled to the layout's photo width and height and that its corners are still rounded, which shows the rename changed no sizing.